Single-argument callbacks in this code use the project's own `Callback` interface, while everything they pass through is Kotlin code that expects the standard one-argument function type. The menu-choice lambda in `SelectedItem` needs to be a value the Kotlin side accepts directly. That way the two sides interoperate without an adapter, and the codebase uses one consistent callback type.

In `SelectedItem.c`, the `choose` lambda takes the checked value, calls `UiKt.applyResult` with a copy of `RefreshResult` built from the current `id`, and returns `Unit.INSTANCE`. It is typed as the local `Callback` interface. That type probably matches Kotlin's `Function1` in shape but not in identity, so wherever it is handed to Kotlin code expecting `Function1`, the value has to be cast or wrapped. Switching the declared type to `Function1<Object, Object>` fixes this at the source. The lambda body already returns `Unit.INSTANCE`, so it fits `invoke` unchanged. I keep the generic arguments as `Object`, which matches the surrounding raw-object style.

This can't be done in one file. `AppAction`, `SetupStep` and `SettingsActionHandler` now implement `Function1`. Fields and casts in `StateUpdater`, `EntityFactory`, `RenderAction`, `ArticleAction`, `MultiActionRunner` and `SettingsDialogContent` switch over as well. Any other `Callback` consumer still needs checking so that no mismatched casts remain. A test should confirm that selecting an interval applies the copied result for that `id`.